The auth view model types its shared state through an unclear type, h1_2, and calls a compare-and-set method named only k. It also exposes that same flow under two other names whose declared types, flow.Registry and app.flow.StateFlow, are reached only through casts. Readers cannot tell what kind of object this is, and the casts can fail or mislead. The state fields and the app-state update should use the standard kotlinx coroutines MutableStateFlow and its compareAndSet. That makes the contract readable and consistent with the other view models moving the same way.

Right now AuthViewModel builds uiState with w0_2.c as an h1_2 and wraps it in r0_2 for uiStateFlow. It then aliases uiState into authFlow and state by casting to flow.Registry and app.flow.StateFlow. In the constructor it updates appUiState in a loop: it reads getValue, builds a SchoolDirectoryState copy, and retries until k succeeds. k is plainly a compare-and-set, as the comment says, but nothing in the name tells you that. The casts add nothing either, because all three fields refer to one object. Other classes such as EnrollmentEditViewModel, PasskeyListViewModel, EntityViewModel and ActionInvoker are getting the same treatment, so this file has to follow suit.

I'll import kotlinx.coroutines.flow.MutableStateFlow and declare uiState, authFlow and state with it. authFlow and state become plain assignments with no casts, and the local appState takes the same type. The loop keeps its shape and calls compareAndSet, so the retry behaviour stays the same. A fresh copy is rebuilt from the latest value on each pass, so a concurrent writer is not overwritten. I'm not wrapping this in an update helper, because I want the loop to stay visibly the same as in the sibling classes. The h1_2 import goes away, while r0_2 and w0_2 stay.

This only compiles if w0_2.c and appUiState now yield MutableStateFlow, which probably happens in files not changed here, and that needs checking. Callers that read authFlow or state as flow.Registry or app.flow.StateFlow also need a look. A test should check that authFlow, state and uiState are the same instance. It should also check that appUiState ends up with the copied title and flags after construction, even when another writer changes it during the loop.